Buffer spells out fully qualified names inline: java.nio.charset.StandardCharsets in readString and writeString, and java.util.Arrays in the growth helper. This is inconsistent with the rest of the codebase. The class should use normal imports instead, with behaviour left exactly as it is.

Right now readString scans forward to the line feed (10) and builds an ISO-8859-1 string from the bytes before it. writeString encodes with ISO-8859-1 and appends a 10. The private ensure method grows the array with Arrays.copyOf to the larger of double the length or position plus the requested amount. All three calls write out the full package path. Several classes in this cleanup have the same habit, for example Client, Rasterizer2D and the raster tests calling java.util.Arrays.fill inline. The fix is to import StandardCharsets and Arrays at the top of the file and use the short names.

I am deliberately not rewriting any logic, because the aim is readability and consistency, not behaviour. The charset stays ISO_8859_1 and the growth rule stays the same. Since nothing functional changes, the existing tests should pass unchanged. One example is SoundsTest, which builds sound data through writeByte, writeShort and writeInt and then reads position and array. A compile check is enough, and no new test is needed.